On Android 15 the platform's ActionBarPolicy has only a private constructor, so our vendor LGActionBarPolicy, which extends it and calls its constructor, no longer builds. The per-app and per-activity action bar behaviour still has to work: an app's embed-tabs flag (activity-specific first, then app-wide) should decide tab embedding, the expanded stacked-tab flag should give the vendor width, and anything without flags should get exactly what the platform policy gives. This must hold for an Activity passed directly, for a ContextThemeWrapper around one, and for plain contexts such as the Application.

Right now LGActionBarPolicy extends ActionBarPolicy and calls super(context, 0, null). hasEmbeddedTabs and getStackedTabMaxWidth override the base methods and fall back to super when there is no activity, no resources or no flag. The context is read through the aspect's advice methods, which all call ActionBarPolicy.ajc$get$mContext(obj), so they depend on the policy being an ActionBarPolicy. The around advice on ActionBarPolicy.get never runs the closure and just returns a new LGActionBarPolicy for every call. With only a private constructor on the platform class, the super call can't compile, and everything built on "is-a ActionBarPolicy" breaks with it.

I'll switch from inheritance to composition. The class stops extending ActionBarPolicy and keeps a final mBase that I get from ActionBarPolicy.get(context). Every place that called super now calls mBase instead. The @Override annotations go. init() still has to run after the base exists, because it reads the context that the base keeps, so the constructor comment needs updating.

The base context is a private field on the platform class, and the generated accessor no longer applies to a non-subclass. I'll add a small static helper on the aspect that reads ActionBarPolicy's mContext from obj.mBase by reflection. It turns a ReflectiveOperationException into an IllegalStateException, because a missing field means the platform has changed in a way we can't recover from quietly. All the mContext advice bodies then go through it. I could add a getter on the platform class, but its shape isn't ours to change here, and reflection keeps the fix inside this file.

The advice on get() has to change too. It can't return an LGActionBarPolicy any more, since that isn't an ActionBarPolicy. Left as is, the constructor's own call to get() would also recurse without end. So the advice now proceeds to the platform implementation. Because proceed is declared to throw Throwable, I rethrow RuntimeException and Error as they are and wrap anything else in IllegalStateException. One consequence is that plain callers of ActionBarPolicy.get now get the platform policy, not the vendor one. Wherever the vendor behaviour is wanted, the caller probably has to build LGActionBarPolicy directly, and those call sites still need a look.

There's also a branch-order problem in init(). The wrapper branch is tested first with instanceof ContextThemeWrapper, and an Activity is itself a ContextThemeWrapper. So a bare Activity lands in the wrapper branch, which unwraps only one level and probably never finds an activity there. The Activity's own branch is then never reached. I'll exclude Activity from the wrapper test so an activity reaches its own branch, while a ContextThemeWrapper around an activity still unwraps to it. Other contexts, such as the Application, leave mActivity and mRcs null and fall through to mBase.

A Robolectric test should fix the behaviour in place. With an app-wide embed-tabs bool set to true, both the Activity and a ContextThemeWrapper around it should report embedded tabs. Adding the activity-specific bool as false should override the app-wide one. With no flags, hasEmbeddedTabs and getStackedTabMaxWidth should match ActionBarPolicy.get on the same activity, and an Application context should match the platform too. When the expanded stacked-tab flag is on, the width should be the framework's expanded max-width dimension. The test activity can fake the app's bools by overriding getResources, so that getIdentifier and getBoolean answer for the names it defines.